The cast screen's logging goes through an unclear handle, `o.a.a.d`, whose methods have single-letter names like `a`, `b`, `f` and `j`. Nobody reading the cast fragment can tell which calls are debug, info, warning or error. The same handle is used across other classes in the app. I want every log call here to use the app's standard named logging API, so each call's level is obvious at the call site. Messages, format arguments and levels must stay exactly as they are. This should be part of the same cleanup happening in the other classes.

Right now every log statement in CastFragment goes through `o.a.a.d` with an opaque method letter. `onConnectionEnded`, `onConnectionFailed`, `onRegisterSuccess` and `onCastButtonClicked` call `a`. The discovery start uses `f`. The discovery error and the "DiscoveryManager null on Picker Setup" bail-out use `b`. The "casting disabled" early return in `setupDevicePicker` uses `j`. The code runs fine. The problem is that the level of each message cannot be read from the call. Anyone filtering logcat for cast problems has to guess which letter means what.

I'm switching these calls to Timber's named level methods, using one mapping for the whole sweep: `a` becomes `d`, `b` becomes `e`, `f` becomes `i`, `j` becomes `w`. The other classes follow the same mapping. NetworkClient also turns `c(tag)` into `Timber.tag(...)` and `c(throwable)` into `Timber.e(throwable)`, though neither form appears in this fragment. Keeping the mapping consistent is the key point: a call that logged at info must still log at info, or log filtering and any crash-reporting tree would start behaving differently. I'm not taking this chance to re-level messages. For example, "casting disabled" stays a warning, even though one could argue for debug. Mixing a readability change with a behaviour change would make both harder to review.

One edge case deserves care. In `onCastButtonClicked`, the `DiscoveryManager` failure is caught as an `Error` and passed as a format argument to "DiscoveryManager Start Discovery Error: %s". The tempting fix is `Timber.e(e, ...)`, which would attach the stack trace. That changes what gets logged, and perhaps what a reporting tree forwards, so I keep it as a `%s` argument, just as it is today. Messages with no format arguments pass straight through. The message string "onChromeCastButtonClicked" also stays as is, even though the method is named `onCastButtonClicked`, because someone may be searching logs for that text.

Beyond this file, the fragment needs an import of `timber.log.Timber`. Timber must be on the module's classpath, and a tree must be planted somewhere during app startup, or these calls will silently log nothing. That still needs a look. The other files in the sweep are getting the same treatment. One of them had kept `o.a.a.d` in a local `log` variable, and that variable goes away.

A test for this should plant a recording tree and check level and message for a couple of paths. Calling `setupDevicePicker` with `castEnabled` false should record a warning "casting disabled" and return before any dialog setup. Calling `onConnectionFailed` should record a debug "onConnectionFailed". The point is that levels survive the rename exactly, not just that something gets logged.